The MIUI warning dialog still reaches analytics and toasts the old way. Now that analytics is reached through a shared instance across the app, this class no longer matches. It should log its event and show the "activity not found" toast exactly as before.

Each subscription logs EVENT_ETC_XIAOMI_WARNING by calling logEvent directly on AnalyticsManager. If the developer-settings intent throws, it shows error_activity_not_found through dialogHelper.showToast(activity, resId). Other callers now go through AnalyticsManager.instance: BillingManager for EVENT_ETC_REQUEST_BILLING, the Java purchase fragment, which used INSTANCE before, and the new list fragment. So I switch this call to the same accessor rather than keep a second path into the analytics object. The log still runs on every subscribe, so each showing of the dialog counts once.

For the toast I go through ToastHelper.showToast and pass dialogHelper, activity, the resource, false and 4. I'm not certain what false and 4 mean. I take them to reproduce the behaviour the short call had by default, but I still need to check that against ToastHelper. A test should subscribe twice and expect two analytics events. It should also make startActivity throw and check that the same string resource is toasted.